The login screen carries leftovers that make it hard to read and easy to break. It starts the location service with a hand-typed action string that Launch also repeats. It matches location notifications against a bare nine-digit number. It checks the Android version against a raw 26. Names are unclear too: the dialog button arrays are called group or groups, and the phone-number local is p. Its dialog callback parameters differ from those in other screens. I want Login to refer to shared, named values and to use the same wording as the rest of the app, with no change in behaviour.

Login does three things that rely on values only its author could decode. When no cached location exists, it builds an Intent for LocationService and sets the action to the literal "com.example.driver.START_LOCSERVICE". It then picks startForegroundService or startService by comparing SDK_INT to 26. In handleNotifyMessage it switches on msg.what and treats case 536870913 as a location update. Only the first BDLocation delivered is kept in mLoc. Launch sets the same action string when it starts the service, so the same literal lives in two places and could drift apart.

The fix is to move these into shared named values. The action string becomes a field on Constant, and the notify code comes from CodeUtil.CmdCode.NotifyMsgCode. Build.VERSION_CODES.O replaces the 26. I could have put a private static final in Login, but Launch needs the same action and very likely the same notify code. A shared constant keeps the two screens in step, and a private one would only move the duplication around. Launch gets the same treatment, so both screens point at one definition.

Two details must hold or behaviour changes without any warning. First, the constant on Constant has to carry exactly the action that LocationService or its manifest entry filters on, and I need to check that. Second, the NotifyMsgCode location constant has to equal 536870913, or whatever the sender of that message really uses. It must also be a static final int that the compiler sees as a constant, because a switch case label will not compile otherwise. The Build.VERSION_CODES.O swap needs no check, since O is 26.

The rest is renaming. Every MessageDialog here gets a String[] of button captions, and calling it group in some places and groups in others hides that. I am renaming all of them to buttons, including the one in showError and the two-button no-GPS dialog. I am also renaming p to number in the validate-code branch. I am leaving the redundant null check after trim() and the length < 11 rule alone, because this is a cleanup and not a logic change. The dialog tags, the close and confirm strings and the status cases 11, 12 and 24 stay as they are.

onDialogClick currently takes (String id, int type, String value), and Exit and InsuranceCharge use different names again. I am standardising on (tag, position, value) everywhere, which describes what MessageDialog hands back: the tag passed at construction and the button position. Renaming parameters does not touch the interface contract, so every implementer can move independently. In Login the behaviour must stay the same: only tag "5000" with position 2 calls jumpToSetLocation. Exit and InsuranceCharge get the same rename in their own callbacks, and Launch fixes allowShowTimoutTip to allowShowTimeoutTip. Any other code that references that public static field by name has to be updated in the same pass.

Since nothing should behave differently, the tests should lock down today's behaviour. The Intent Login sends to LocationService should carry the same action string it always has. A message whose what is the location code should set mLoc once and leave it alone on a second delivery. onDialogClick("5000", 2, …) should trigger the jump to location settings, while other positions and tags should do nothing. A clean build of the switch statement is itself a useful check, because it confirms the notify code resolves to a compile-time constant.